The password-change screen uses old names for the session, settings-store and config calls on the application object. Every other screen now ends trade sessions through the trade-info config, so this one no longer fits the current API. After a successful password change, the screen must still end every trade session, persist the cleared auto-login and registration flags, and reset and reload the settings and config. That keeps the next sign-in asking for the new password. Nothing the user sees should change, only the calls behind it.

Three success paths in this activity end the login after a password change: two inside the response handling and one for function id 719087. Each calls logout on the application's session, then sets SplashActivity.yOrn to false, resets the login count to 0 and writes "false" to "user_auto_login". The comment says the session ends and the stored password, head image, auto-login and registered flags are cleared. The helper that clears the stored password ends by saving the setting store. resetData calls reset on the setting store, then clear and reset on the config. These names no longer match the current API. Other classes that end sessions, such as the bind-account callback that used to reset the session manager, now call clearSessions on the trade-info config. The session object there also exposes renamed methods like deleteObserver and getFuturesAccounts.

My plan is to send all three logout points through getTradeInfoConfig().clearSessions(), the same call the personal-information callback now makes. That way every trade session is dropped, not just one. It also matches how StockKlineView and the withdraw view reach the session through the trade-info config. For the stores I'll use saveConfig in place of save. In resetData, resetValues replaces reset and resetConfig replaces clear, and reloadConfig replaces the second config call. The order stays the same, clearing first and reloading second, so the config is rebuilt from a clean state. I won't add a wrapper method here. The other files call the application objects directly, and a local wrapper would just hide the mismatch.

Every other step in these blocks stays where it is: the toast, reset(), the forward to "1-50-4", and the auto-login and login-count writes. The 719087 branch has to match the other two, or one path would leave a session alive. A test should change the password along each success path and check three things: no trade session remains, "user_auto_login" and "is_registed" are persisted as "false", and after resetData the config is reloaded rather than left empty.